FirebaseLogAppender is written against cryptic single-letter logging types (c.a.a.b.b_2, c.a.a.a.n.d_2) and calls an opaque method c() for the message. This makes it hard to read and maintain. It should use the real logback appender and logging-event API by name, with no change in behaviour.

Today the appender extends b_2<d_2> and, in append, reads eventObject.c(). It forwards that string to FirebaseCrashApp.get().log only when it is non-null, so null-message events are dropped. Those names say nothing about intent. From the logback imports elsewhere in the package, b_2 is probably AppenderBase and d_2 probably ILoggingEvent, with c() returning the message. I want the class to read as AppenderBase<ILoggingEvent> with getMessage(). The same renaming is under way in LogDumper, with Level.TRACE, Level.DEBUG and Level.toLocationAwareLoggerInteger, and in the move to android.support.annotation.NonNull, so this keeps the package consistent.

getMessage() is the raw message, before parameters are filled in. I should still check that c() was that and not the formatted message, or the Firebase output would change. The null check stays as it is. A test should show that a message is forwarded unchanged and that a null message never reaches FirebaseCrashApp.